The five-argument list calls on the API client (computed attributes, saved commands, notifications, drivers, geofences) take parameters named id, from, to, flag and otherFlag. These names suggest a time range, but callers actually pass a device id, a user id, a group id, an "all" flag and a refresh flag. The saved-commands request holder and its presenter make it worse: the field named deviceId holds the user id, reportId holds the device id, and periodId holds the group id. It is easy to pass values in the wrong slot. The names should say what each value really is, and the requests sent to the server should not change.

Today every one of these RetrofitApiClient methods forwards id, from, to, flag and otherFlag straight to the service in that order. The saved-commands caller fills those five slots from reportId, deviceId, periodId, includeAll and includeHidden. The presenter's load sets reportId from the device, deviceId from the user, periodId from the group, includeAll from the privileged check and includeHidden from includeHistory. getSentCommands sends reportId, which is really the device id. The values reach the server in the right positions, so there is no wire bug. The problem is that no name matches its value. The holder even carries a comment warning that the flag order runs opposite to the field order.

I rename, and I keep the order. The positional order into the service is what the server depends on. I also considered reordering the holder's fields to match the old parameter names, but that would only hide the mismatch. What I want is for each name to state its meaning: deviceId, userId, groupId, all and refresh. The holder's fields and setters change to match. The presenter's load, its device-selection path and its reset then call the setters whose names fit the values they receive. The risk is a silent swap. There are three longs and two booleans, so the compiler will not catch a mix-up. I have to check each call site by value, not by name.

The ApiClient interface and the Retrofit service declarations should probably get the same parameter names, and that still needs a look. A test should assemble the presenter with a known user, device, group, privilege state and includeHistory value. It should then assert that getSavedCommands receives device id, user id, group id, all and refresh in exactly that order. It should also check that getSentCommands receives the device id and that reset sends zeros and all set to false.